Uploads made with the request body that takes only a media type and a file behave badly. The body reports a content length of 0 even though the file has data. When the write fails partway, the error is printed and then dropped, so the caller sees an upload that looks finished but is incomplete. Sources opened during a write are never closed, and when both a file and a stream are set, the file is opened and then abandoned. Wanted: a correct length for file-only bodies, failures that reach the caller, and no leaked sources.

In `writeTo`, the body opens `Okio.source(file)` whenever the file exists. The comment says the stream takes precedence, so the next step probably replaces `source` with a stream source when `inputStream` is set. In that case the file source is opened and simply dropped. Whichever source wins, nothing ever closes it after the copy loop. The surrounding `catch (Exception e)` only calls `printStackTrace`, so a read or sink failure ends `writeTo` normally. The HTTP layer then has no reason to treat the request as failed. Separately, the `(MediaType, File)` constructor never sets `totalLength`. Its own doc says `contentLength` returns 0 as a result, which misdescribes the body to the server.

I'll set `totalLength` from `file.length()` in that constructor, guarded against a null file, and shorten the doc so it only notes that no listener is attached. For the source, I'll only open the file when `inputStream` is null. That makes the stated precedence real without creating a stray file handle. I'll wrap the copy loop in try/finally so the source is closed on both success and failure. In the catch I'll keep the stack trace and rethrow. Removing the try/catch would also work, but keeping the log changes less for anyone who relies on that output. Closing the source also closes a caller-supplied `inputStream`. That seems right for a one-shot body, though a repeated write over a stream will no longer be able to read it.

Tests should check four things. A file-only body reports the file's size as its content length. A body with both a stream and a file writes the stream's bytes. The source is closed after a normal write. An exception thrown from the source or sink propagates out of `writeTo` instead of being swallowed.